The Robolectric UI tests repeat the same helpers in several classes, and the copies have drifted apart. Every sign-in builds the login screen by hand before filling it in. Collecting the visible texts of a view is written twice, once returning a list and once returning a "|"-joined string. Small text lookups on cards are also kept privately in some classes. Each case tab test also leans on this class for general helpers that belong in the shared test base. One shared way to sign in by user and password, and one shared way to read shown texts, would keep the tests consistent and shorter.

Right now `openTab` builds a `CSELoginActivity` with `Robolectric.buildActivity(...).setup().get()` and passes it to `signIn(login, user, password)`. It then starts `LandingActivity` with the returned intent, waits for `readCase(caseID)`, and opens the tab. This class also defines `texts(View)`. It walks the view tree depth-first and adds the text of each `TextView` that `isShown()`, so it returns the visible texts in view order as a list. Other case tab tests use it as a helper. Meanwhile `MakePaymentTest` has its own variant that joins the texts with "|", and `LandingDashboardTest` keeps a private `text(card, id)`. The duplication exists because no text helper lived in the shared base.

I'm moving the list-returning `texts` into `AppTest` rather than keeping it here. `AppTest` is the common parent, and the list form makes assertions read clearly with `List.of(...)`. The string form hides empty texts and separators. `signIn` in `AppTest` now creates the login activity itself and takes only the user and password. Here that means `openTab` just calls `signIn(user, password)`. The `TextView`, `ViewGroup`, `ArrayList`, `Robolectric` and `CSELoginActivity` imports then go unused and should go. `CaseChildrenTabTest` extends `AppTest`, so calls to `texts` qualified with this class's name probably still resolve through the inherited static. I still need to check every caller across the other tab tests.

`MakePaymentTest` switches its sheet assertion and `walk` to lists. Its old version treated any `ViewGroup` as a container only, while the shared one also takes text from a shown `TextView` before descending. That difference probably never matters for these layouts. The existing tab, dashboard and payment tests should keep passing unchanged in meaning. That is the check that the shared helpers behave like the copies they replace.